The cde sync task holds its query result as an unclear type, `c.e.d.r.w`, and reads it through an unclear method, `j`. That makes the sync code hard to read and tied to that odd type. It should take Firestore's own `QuerySnapshot` and read it through the public Firestore API, so it stays understandable and maintainable.

Right now `SyncCdeTask` stores a `c.e.d.r.w` and its constructor takes one. `run()` then calls `database.j(Cde.class)` to get a `List<Cde>`, and the timestamp and set logic works on that list. The listener already receives a `QuerySnapshot` in `onSuccess` and casts it to `c.e.d.r.w` before handing it over, so that type is probably just the snapshot under an unclear name. I'll type the field and constructor parameter as `com.google.firebase.firestore.QuerySnapshot` and call `toObjects(Cde.class)`. That keeps the same list-of-models contract, so nothing downstream in `run()` should need to change.

Doing this in one class alone would leave the rest of the sync code mixed. So `SyncUserTask`, `SyncClientTask` and `SyncMesureTask` get the same treatment. The load listeners and continuations also switch their casts to `QuerySnapshot` and `toObjects`. The continuations' query calls change from `.a()` to `.get()`. The cast in the listener becomes redundant but harmless. A test should check that a snapshot of cde documents reaches `run()` and yields the same `Cde` list. It should also check that constructing the task with a plain `QuerySnapshot` compiles.